In the contact-suggestion click handler on the transfer screen, the selected phone number lives in a variable named `s`, which makes the strip-spaces, validate and fill-field flow hard to follow. Give it a descriptive name, with no change in behaviour, to match the sibling listeners.

Today `onItemClick` checks that `position` is greater than 0 and less than the size of `TransferAccountActivity.getContacts(activity)`. It casts the entry at that position to a String held in `s`, and strips spaces with `replace(" ", "")`. If `CheckUtils.isMobileAvailable` accepts the result, it writes it into the phone edit field and moves the cursor to the end with `Selection.setSelection`. The name `s` says nothing about what the value is, and the confirm-screen listener is being tidied the same way. I rename it to `phone` so the two read alike.

This is a rename only. The bounds check, the space stripping, the validation call and the selection logic must all stay exactly as they are, so there is no new edge case to handle. The cast and the single reassignment stay too. I won't add a second variable for the stripped value, because that would grow the change for no benefit. An existing or simple test that taps a spaced number and expects the digits without spaces in the field should still pass unchanged.